Our Robolectric UI tests press buttons by calling performClick on views directly. That runs the click listener even when a real user could not press the view: when it is hidden, disabled, off screen or inside a dialog that is not showing. So the tests can pass while the screen is actually broken. One customer-tab test goes further and invokes a row model's callback without touching the row at all. I want every test interaction to go through the screen the way a finger would, so that a button a user cannot reach makes the test fail.

Right now the customer account tests and their sibling suites drive screens with View.performClick. They call it on R.id.toSave, R.id.confirm, R.id.date_chooser and R.id.notice_list, on the check box of the 刷卡支付 row, on a TitleBar child and on dialog confirm buttons. The shared Shop helpers do the same in touch, typeInDialog, customers and the more-button path. performClick ignores visibility, enabled state and whether the view is laid out on screen, so it can only prove that a listener is wired up. It cannot prove that the user can use the control. CustomerTabTest is weaker still: it calls CustomerModel.callback directly, which skips the row's more button entirely.

I'll add one entry point on AppTestHost, a tap(view) that refuses a view a user couldn't press. My plan is to require that the view is shown and enabled, then deliver the press the way a touch would, probably as down and up events at the view's position, so that touch listeners and the pressed state take part too. A central helper beats putting isShown and isEnabled asserts next to each call. The checks stay in one place, and a later change to what counts as a tap is made once. Every performClick call then becomes AppTestHost.tap, in this file, in LiveActivityTest, in ReturnExchangeTest and inside Shop. The CustomerTabTest case should find the row by its customer name with Shop.find and tap its last child, the same way Shop already reaches the more button.

There are edge cases to check. The check box in the payment row is reached through the parent of a text view, and it has to really be visible inside the dialog window. The gift switch is tapped twice to toggle it, so tap must not swallow a second press or debounce it. Dialog confirm buttons from ShadowDialog.getLatestDialog belong to a separate window, so tap must not assume the activity's decor view. List rows may need scrolling into view before they can be tapped. Shop will probably need helpers that select a row and read its bound child views, for tests that tap inside list rows.

The tests should show that a tap on a visible, enabled view behaves just as the old click did: the same toasts (充值成功, 添加成功, 没有更多数据了) and the same screens open. They should also show that a tap on a hidden or disabled view fails loudly instead of firing the listener.